When a carrier opens a waybill that is on its way and picks Gaode (高德) from the 导航 chooser with the Gaode app installed, the destination handed to the map app should be the receiver's whole address. Today an address containing a character such as "#", which is common in warehouse names like "3#库", probably arrives cut short, so the driver is routed to a partial or wrong place. The navigation hand-off should carry the full text of the address unchanged, whatever characters it contains, and a test should pin this.

The waybill test for a car on its way covers 打电话 and the 导航 chooser, but only the case where no map app is installed and Gaode's tap leads to market://details?id=com.autonavi.minimap. Nothing checks what happens when a map app is present, and the test tender's receiving address is the plain "人民路1号", so any mishandling of special characters would never show. The navigation intent is probably built by putting the address straight into a URI string; a "#" would then be read as the start of a fragment and everything after it dropped from the dname query parameter. That needs a look in the code that builds the Gaode URI, and the fix there should encode the address as a query value, for instance through a Uri builder, rather than stripping or substituting the character, because the driver needs the exact text.

In the test I change the tender fixture's toAddress to "人民路1号3#库", so every waybill made from it carries a "#" in the destination. Other tests that read toAddress need checking to see whether they expect the old text. Then, still within waybillOnItsWay, I install a PackageInfo for com.autonavi.minimap through the shadow PackageManager, with an ApplicationInfo whose packageName matches, so that an installed-app check finds it. I reopen the chooser via R.id.ll_navigation, also tap tv_baidu_map before tv_gaode_map in the latest dialog, and assert on the next started activity.

What the test should pin is that the next started activity's data, parsed with getQueryParameter("dname"), returns the full "人民路1号3#库". Decoding the query parameter, rather than comparing the raw data string, keeps the check independent of how the encoding is spelled and fails only if the address is actually truncated or altered. The method's doc comment gets a line saying an installed app receives the whole address.